The BLE command queue in WspBleManager can stall. A command sent with no data payload is not marked as the one in progress, and a command whose send fails never lets the queue move on. Every queued command should either be tracked as pending or let the next one proceed.

Right now sendToCharacteristic sets pendingData only when data is non-null. A command without a payload leaves pendingData holding whatever was there before, probably a stale value or null. Code elsewhere that checks pendingData to decide whether something is in flight then sees the wrong state. Also, `result` starts false and is set by the switch over the UUID. If the write fails or the UUID matches no case, nothing triggers the next command. The queue probably waits for a completion callback that never comes.

I'll always assign pendingData, using an empty byte array when data is null, so "in progress" stays distinct from null. I'm not adding a separate flag. After the userIndex update, if result is false, I'll call sendNext() so the queue keeps moving. I still need to check that sendNext clears or replaces pendingData so a failed command isn't treated as still pending. I also need to make sure repeated failures can't recurse without end, and that consumers of pendingData handle a zero-length array correctly. A test should confirm that a null-data command sets pendingData to an empty array, and that a failed write goes on to the next queued item.